Many screens, dialogs and adapters still cast every `findViewById` or `findView` result, for example `(TextView) findViewById(...)`. The view-lookup methods already return the expected type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should be dropped across the app, with no change to how any screen behaves.

Right now `LuckySettingMainUI` casts most lookups by hand. That covers `editTv`, `titleEdt` and `actionLayout`, plus the `EditText` that goes into `actionEdits` for each inflated `add_luckaction` row. With a compile SDK of 26 or higher, `findViewById` is declared generic and infers its return type from the target. The base class `findView` helper probably does the same, but I still need to check its signature before relying on it. If either is not generic, removing a cast breaks the build, so that check comes first.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong layout id would still throw `ClassCastException` there, as it does today. The subtle case is `actionEdits.add(view.findViewById(...))`. Inference there depends on `actionEdits` being declared as a list of `EditText`, so I will confirm its element type.

The same cleanup applies in the fragments, dialogs and adapter view holders so the codebase stays consistent. Bare lookups like `hintBlock`, which already have no cast, stay as they are.

Nothing new needs a test. The real check is that the project compiles cleanly and the lucky-wheel settings screen still saves and adds action rows as before.